In FileLoaderManagerment, the loader map key (SKU, a dot, then file type) is built separately in two places: where loaders are registered and where they are forgotten. If one copy changes and the other does not, finished loaders stay in the map. Both should build the key the same way.

Right now `register` builds the key from `fo.getSku()` and `s.getFileType()`, and `forget` builds it again from `loader.getSku()` and `loader.getFileType()`. Each does its own string concatenation. They agree today. But nothing ties them together, so if the format changes in only one place, `forget` removes nothing and the old loader stays cached.

I'm adding one small private static helper that takes a SKU and a file type and returns the key, and both methods will call it. The method is static because it uses no state. I considered a key method on FileLoader, but `register` has no loader yet when it looks up the map, so the key has to come from plain values. The key format itself stays the same. A test should register a Seter for a SKU and type, forget the resulting loader, and then check that registering the same pair creates a new loader.